Rotating the device while the create-habit-task bottom sheet is open (or one of the app's other bottom-sheet dialogs) crashes or leaves the sheet broken, because the system rebuilds it without the callback it was given. After a rotation the sheet should just close cleanly, with no crash.

CreateNewHabitTaskDialog gets its callback, mCall, through getInstance and stores it in a field. When the system destroys and recreates the fragment, as on a device rotation, it uses the no-argument constructor, so mCall is null. onViewCreated then wires up click listeners such as ivCancel, and probably later code calls mCall and hits a NullPointerException. I could try to restore the callback, but it is an object that cannot go into a Bundle. Re-fetching it from the host would need every caller to change. The simplest consistent behaviour is to notice that mCall is null right after super.onViewCreated, call dismiss() and return before touching the window or the listeners.

The same pattern applies to the sibling dialogs, each checking whichever field getInstance sets: mCall, habit, onSaveFrequencyListener, onSelectIconListener or onSelectDate. A test should rotate with the sheet open and assert that the sheet is gone and nothing throws. It should also confirm that normal opening through getInstance still works.